The activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The build's compiler and lint probably flag these casts as redundant. The view lookups should read cleanly, without the casts, and behave exactly as before.

In VersionCheck.onCreate, four fields are assigned from findViewById, each behind a cast: tv as TextView, pb as ProgressBar, root as ConstraintLayout, and downloadBtn as Button. findViewById is probably generic in the AppCompat and SDK versions this project uses, since the same pattern is being dropped in HomeActivity, OTP and Test. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. Removing them in place is the smallest change. I am not moving to view binding because that would touch layouts and fields well beyond this cleanup.

Behaviour should not change. A view whose type does not match its field still fails with a ClassCastException, because the inferred type is cast at runtime in the same way. A missing id still returns null. The surrounding code, including the actionBar hide and the SDK_INT read, stays as it is. No new test is needed. Building the project and opening each screen once confirms the views still resolve.